In the serialization classes for the prize and winnings messages, the private helper that rethrows any throwable without declaring it carries a trailing dollar sign in its name. It is hard to read, out of step with normal Java naming, and easy to mistake for a synthetic member. It should have a plain name, consistent across these classes, with behaviour unchanged.

In InvalidateBonusWinnerRequest, each JSON read and write method (reading the object, reading a field, toJson, and the body writer) wraps its work in a try block. The catch clause catches Throwable and passes it to a private static generic helper, rethrow$, which casts the throwable to T and throws it. That lets checked exceptions from the Gson reader and writer escape without a throws clause. The helper works fine. Only its name is the issue: the dollar sign is legal but unusual, and it makes the code look odd next to ordinary Java.

I'll rename the helper to rethrow and update every call site in this file. GetWinningsResponse, Winner and TicketPrize get the same rename. In Winner and TicketPrize the catch variable undeclared$ also becomes thrown, so no dollar names remain in those catch blocks. The helper is private static, so nothing outside each class depends on its name, and I don't expect a clash with a member that has the same signature. Nothing about control flow changes. A test only needs to confirm that the classes compile and that a malformed JSON read still surfaces the original exception type unwrapped.